When the course for the configured course code has already been downloaded, starting the course download from the login screen does nothing and the user is stuck on that screen. The user should move on to the next screen without the course being downloaded again. Separately, a malformed response while checking whether a course can be downloaded leaves the progress dialog open with no trace of the failure.

Today dldCourse builds a filter on ReleaseConstant.COURSE_CODE and calls mAppEngine.getInfoList with it. It calls checkCourseCode only when that list is null or empty. So when a row for the course already exists, the method simply returns and nothing happens, and the user stays on the login screen. The comment there even records this as the behavior. I plan to drop the local lookup and always call checkCourseCode. The existing-course case then becomes that method's job: it should open the next screen without downloading again. I still need to check that checkCourseCode actually branches this way, so it does not repeat the download. That is preferable to adding a navigation branch inside dldCourse, because the "already downloaded" knowledge stays in one place.

In handleMessage, the CAN_DOWNLOAD_COURSE_RESP path swallows JSONException in an empty catch. The dialog is dismissed only at the end of the try block, so a parse failure leaves the spinner up. I'll log the exception with logError and call progDialogDismiss in the catch. Tests should pin three things. An already-stored course navigates forward with no download request. A new course still downloads. Malformed JSON dismisses the dialog.